Several fields in the shared game resources have names that say nothing about what they hold. The clearest case is `name`, which actually carries the current touch phase. The fields should be renamed so each says what it holds, and the reward scene's scroll handling should read the renamed touch field. Readers should not have to trace every use to learn what a field means.

The reward scene's per-frame update, `s0`, decides how to scroll by checking `resources.name` against "down", "up" and "move". On "down" it records `startY` and `lastY`. On "up" it may register an easing modifier on the scroller and then resets the field to "none". On "move" it clears `dragging` before tracking the drag. The main activity's touch handler writes those same strings into `name`. So `name` is really the touch phase. Nearby fields are also misnamed: `count`, `soundEnabled`, `musicEnabled` and `lives` hold a bonus count, a stopped flag, a round-over flag and the skin.

I'm renaming these fields in `GameResources`, with `name` becoming `touchState`, rather than adding a new field next to the old one. Two fields for the same state could drift apart. Because this is a pure rename, the strings compared and written stay "down", "move", "up" and "none", and the scroll logic is unchanged. The main activity already needs its writes updated. Every other reader of `count`, `soundEnabled`, `musicEnabled` and `lives` still needs a look so that nothing keeps the old names. A quick check should show a drag in the reward scene still scrolls and that the field returns to "none" after release.